Several code paths in the theme model build log-style strings that are never logged or used anywhere. This happens in the download error handler, its retry exception handler, and getMusicId. The work is wasted, clutters the code and misleads readers into thinking something gets logged. Only the dead code should go, with no change in behaviour.

In ThemeBean the download listener's onError builds a StringBuilder with "onError: progress = " and the DownloadInfo, and reads ThemeBean.TAG into a local, before it checks NetworkUtils.isNetworkAvailable. Nothing in these lines reads either value. The catch block inside the delayed retry likewise assigns TAG to a local after ex.printStackTrace() and never uses it. getMusicId builds a "getMusicId: musicPath = " string and then drops it. The most likely cause is logging calls that were removed while their argument setup was left behind.

I delete these locals outright rather than route them into real Log calls. Nobody reads that output today, and adding logging would change behaviour. Appending to a StringBuilder has no side effect beyond calling toString() on progressInfo, which is probably harmless, but that still deserves a quick look. The network check, the retry logic, the printStackTrace and getMusicId's path handling stay as they are. The same kind of cleanup applies in PhoneStateService, AlbumActivity and RecyclerThemeMainAdapter. getMusicId's results, such as "song.mp3" giving "song", should stay unchanged.